On the game screen, the shape renderer shows only two touch areas: the pad and the fire zone. Each is drawn as a bare rectangle taken from zone arrays. The special, dodge and menu buttons that a player can press never appear, and nothing labels which area does what. This makes it hard to check input by eye. The overlay should show every touch button on the game screen where the game's screen layout places it, sized to its sprite frame and labelled with a short word. Each button should light up while its keys are held.

Today, when `GameWorld.screenId` is 18, the renderer calls `drawZone` twice, once with `GameWorld.padZone` and once with `GameWorld.fireZone`. It checks `isKeyDown(16010)` and `isKeyDown(16416)` for the highlight. `drawZone` skips a null zone and otherwise strokes or fills a rectangle from the zone's x, y, w and h. Those two arrays are a separate description of the controls. They can drift from where the game's own layout puts its buttons, and they leave out special, dodge and menu entirely.

The real source of the controls is layout 15 in `GameWorld.spriteData`. I plan to draw straight from its elements: 40 for the pad, 43 for fire, 41 for special, 45 for dodge and 9 for menu. Each is paired with the key mask it holds: 16010, 16416, 1, 524288 and 32768. A small table of (element index, key mask) pairs plus a matching word array keeps the loop simple. It is cleaner than adding three more zone fields that would need to be kept in sync. I read element[2] and element[3] as the button centre, element[5] as the frame set index into `GameWorld.frameSets`, and element[7] as the animation whose first frame gives the size. `getFrameIndex(element[7], 0)` together with `getWidth` and `getHeight` gives a box centred on that point, halved in each direction. The label is drawn centred, at size 12, 4 pixels below the centre, in black on a filled button and white on an outline.

Edge cases need care. The old null guard goes away, so this now assumes layout 15 is loaded and the elements and frame sets exist whenever screen 18 shows. I probably need to confirm that `spriteData[15]` is filled before the game screen can be drawn. The element indices and masks are also assumptions I should check against the input code that reads these same elements. Paint is shared and static, so I must leave the style set to FILL afterward. The text align I set now persists too, which is worth a look for any later text drawing.

Once nothing else reads `padZone` and `fireZone`, they may be dead. That still needs a look. A test should pin down that all five buttons draw on screen 18 and none on other screens. It should check that each rectangle matches its element's centre and frame size, and that holding a button's key fills it and switches its label colour.